The activity's view setup in `initView` casts every `findViewById` result, for example `(TextView)` and `(CardView)`, even though the generic method already returns the field's type. The IDE flags these casts as redundant, and they add noise. The wanted outcome is the same view lookups without the casts, consistent with the rest of the app, and with no change in behaviour.

In `initView`, eight fields are assigned from `findViewById`: `cardGraphique` and seven TextViews, including `omDepositAmountTxt`, `moovFactureAmountTxt` and `totalAmount`. Each result is explicitly cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts do nothing. Removing them changes neither the bytecode's meaning nor the runtime checks, because the implicit cast still happens. A mismatched layout id would still fail with a ClassCastException at that line, just as it does now.

I'm keeping every resource id exactly as it is, including the slightly inconsistent ones like `omHistoryDeposit` and `moovInvoiceAmount`. Renaming those would touch the layout XML and goes beyond this cleanup. The same pattern appears in adapters and other activities, such as the ViewHolder lookups and the printing and OCR screens, so I'm probably applying it across those in the same pass. No new test is needed. A build plus opening the detail report screen to confirm the amounts still display is enough.